The albums list's one-time visibility pass needs to keep compiling and working now that the album class lives in a model package and its fields and the preferences handle have been renamed. Every album should still get a default "shown" preference the first time the list appears.

This runnable walks the adapter's albums and, for each one that has no preference entry yet, stores true under the album's id in App.prefs. The shared album type is moving to com.cynetor.focus.model.Album; other classes such as the tinybus events and the AlbumsAdapter are switching over too. With that move, App.prefs becomes App.defaultPreferences, and the album is keyed here by name instead of id. The loop, the contains check and the putBoolean(…, true).apply() call stay the same, so existing entries are never overwritten.

Switching the key from id to name has a cost. Entries stored earlier under ids no longer match, so every album gets a fresh true, and a user's earlier hide choice may stop applying. It also means albums that share a name share one entry. Whatever reads these booleans back probably needs to use the name as well, and that still needs a look. A test should show that each listed album ends up with a true entry under its name, and that an entry already set to false stays false.